Several Robolectric test classes each carry their own private copies of the same screen helpers: waiting for and opening the next started screen, opening a screen by route, clicking, typing and reading text. The copies have drifted, and some do not wait or do not run the looper. The shop, login, teenager and account tests should share one consistent set of helpers from the common test base.

ShopTest defines its own open, which waits until the application has a next started activity, checks its class name, and builds and sets up that screen. It also defines text, which reads a TextView, and click, which performs the click and idles the main looper. LoginTest, TeenagerTest and AccountTest have near-identical copies, but they differ. TeenagerTest's open takes the next started activity without waiting for one, and it does not extend AppTest at all. AccountTest splits the work into nextStarted and start. A fix in one copy never reaches the others, so I want a single version in AppTest, where waitFor already lives.

In AppTest I add started(className), which waits and asserts the class name. I add open(Class), which also idles the main looper after setup so posted work settles. I add open(path, Class) for ARouter routes, plus click, type and text. Then ShopTest drops its private helpers and unused imports. TeenagerTest switches to extending AppTest, which probably changes its setup and teardown, so it needs a check. AccountTest uses started in place of its nextStarted assertions. The existing tests should still pass unchanged; the extra looper idle in open is the behaviour to watch.